Every themed screen reads the saved colour theme from the "mystyle" preferences, but each does it differently. One uses sharedP, value and val. Another uses getcolor0, getit and x0. A third uses preferences, format and format2. Each also converts the stored float with a roundabout boxing call. This makes the screens hard to compare and maintain side by side. I want each screen to read the theme index the same way, under the same clear names, with no change to which theme each stored value selects and no change to how any screen looks.

In the introduction activity, onCreate gets the "mystyle" preferences into sharedP and reads the float stored under "Temp" into value, defaulting to 0. It then turns that into val with Float.valueOf(value).intValue(). A run of separate ifs compares val against 0 through 7. Each branch sets small_icon, the menu background, the text colours and the spinner style drawables for that theme. The other themed screens do the same thing with their own names. about_me uses sharedP and val, exam2 uses getcolor0, getit and x0, and exam1 uses preferences, format and format2.

Nothing here is broken. The trouble is that the same small idea is written several ways, and the names say nothing. val, x0 and format2 all mean the theme index. Someone scanning these activities for how theming works has to decode each one. The boxing step also hides a simple truncation behind an allocation and a method call.

My plan is to name the preferences object prefs and the index theme in every screen, and to fold the read and the conversion into a single cast of prefs.getFloat("Temp", 0) to int. Float.intValue is just the primitive narrowing cast, so truncation toward zero is the same. 6.7 still selects theme 6, 2.9 still selects 2, and a missing key still gives 0. NaN and out-of-range floats convert the same way under both forms. Values outside 0 to 7 still match no branch and leave the layout's own styling. A stored value of another type still makes getFloat throw ClassCastException, as the note in exam2 says. The code also suggests bigger cleanups: chaining the ifs, switching on theme, or pulling the largely repeated branch bodies into shared code. I am leaving those alone. This pass should be a pure rename and simplification that a reviewer can check at a glance. Restructuring the branches would mix in real behaviour risk, such as a branch that differs subtly from its neighbours, like small_icon being set in every theme here but only in 0 and 7 in about_me.

The comments need care. In introduction, the comment already says the float is truncated and that 6.7 selects theme 6, and that stays true. In about_me, one comment argues that at most one branch matches because val holds a single value, so it has to say theme instead. In exam1 and exam2, the comments attribute the truncation to intValue and should say the cast now does it. The getFloat call also moves into the same statement as the cast, so the comment about the stored float being truncated sits next to the line that does it. The Arabic branch comments stay as they are.

What else changes: every themed activity that reads "Temp" should get the same treatment, beyond the four I have in mind. I still need to search the project for other getFloat("Temp" readers and for any leftover references to the old local names. These are locals, so nothing outside each method depends on them, but a missed rename would fail to compile, which at least makes it obvious.

A test should pin down that the mapping from stored value to applied theme is unchanged. It should cover no key stored (theme 0 colours), 6.7 (theme 6's spinner style and main colour), 7.0 (the home_white and white icon assets), and a value such as 8 that matches nothing and leaves the layout defaults. Running it against each themed activity would show that the rename touched naming only.